The statistics mode's distribution menu builds calls for the normal density, the normal cumulative probability between two bounds, the inverse normal, and the binomial and Poisson density and cumulative functions. The statistics script does not define these yet, so picking any of them from the menu gives no numeric answer. They should all evaluate to numbers. The density and cumulative functions should also accept a list for x and give a list of results. A probability outside 0..1 should raise the usual probability-interval error rather than give a meaningless value or fail obscurely.

The script that writeStatFunctions hands to the evaluator defines the one- and two-variable summaries, the regressions, and CDFNormalDistP, Q and R, all built on NormalDistribution. It defines nothing else. The distribution menu's builders emit calls to functions with names like Cw880NormalPdf, Cw880NormalCdf, Cw880InvNormal, CwBinomialPdf/Cdf and CwPoissonPdf/Cdf, probably because the menu was written against names the script was expected to supply. Those calls stay unevaluated. I also want to fix normalCdFunctions in DistributionFunctions, which builds its calls on normalPdfFunction, so the cumulative entry currently produces a density call.

I'll define each function in the same script text as the others, with the evaluator's own distributions. For the normal PDF, CDF and InverseCDF I use NormalDistribution[mu, sigma], for the others BinomialDistribution[trials, p] and PoissonDistribution[lambda], each wrapped in N as CDFNormalDistP is. The normal CDF between bounds is CDF at upper minus CDF at lower. Doing this in the script rather than in Java keeps every menu function in one place and uses the evaluator's exact distributions.

List input matters for the pdf/cdf forms. PDF and CDF of a discrete distribution won't reliably thread over a list, so I add a small helper, NcalcEach, that maps a pure function over x when ListQ[x] holds and otherwise applies it directly. The normal pdf and the binomial and Poisson pdf/cdf use it. The inverse normal and the two-bound normal cdf take scalar arguments only. For validation, the area for the inverse normal and p for the binomial are checked with area < 0 || area > 1 (and the same for p), throwing ErrorProbabilityInterval, in the same style as the script's existing Throw of ErrorNcalcStatDataEmpty. I leave sigma and lambda unchecked for now, so bad values there fall back to whatever the evaluator returns. The class comment should mention the new functions, the list input and the new error.

Tests should pin down a few things. The normal pdf at 0 with mu 0 and sigma 1 is about 0.3989. The normal cdf from -1 to 1 is about 0.6827. The inverse normal of 0.5 gives mu. A binomial pdf over a list returns a list of the same length. CwBinomialPdf with p = 1.5 throws the interval error. The existing P(1) check of 0.84134 must still pass.